The player's-map keys in the map view misbehave when nothing is there to copy. When the game master has no player's map, the take-hex shortcuts (Alt+Insert, Alt+Shift+Insert) and Alt+Delete should leave the game's map untouched, and Alt+Delete should act as a plain Delete. On a player's map, taking a hex where the game's map has none should add nothing to either the sight map or the historic map.

In MapView the player-map actions assume two things: that a historic map exists and that the game's map has a hex at the cursor. "PlayerMapAdd" returns early when historicMap is null, but it still wraps game.getMap().getHexAt(coord) in a new BasicHex even when that is null. "PlayerMapDelete" and "SightMapAdd" do not check historicMap at all. The button-1 click path tests the game hex but not historicMap. In the game master's view, with no player's map, these fail on a null, and on an empty coordinate they try to copy a hex that does not exist.

I'd rather guard each action at its top than block the key bindings, because the popup menu and the keys end up in the same handlers. The fix is to add `historicMap != null` and, for the add actions, a non-null game hex. An early return keeps any actual deletion on the game's map out of these handlers. The Alt+Delete case probably passes on to the ordinary Delete binding; I need to confirm that the binding really behaves that way.

The test checks two things. First, as game master, Alt+Shift+Insert leaves the kf1 hex in place, and Alt+Delete then removes it. Second, after switching to ab's perspective, the cursor moves to an empty coordinate, both inserts run, and neither the historic map nor the sight map gains a hex.